ActivityCallbackRunnable and its sibling callback classes use opaque interface, method and value types (a_2, c(), i0_2.a, v1_2). Readers cannot tell what they are, and standard Kotlin and Compose code cannot easily interoperate with them. They should expose the standard no-argument function, Unit and mutable-state types directly.

Today ActivityCallbackRunnable implements tt.a_2 and overrides c(). The kind 0 branch calls onStartGeneration() on a Filter2ImageActivity. The default branch casts its target to c2.v1_2 and sets it to Boolean.FALSE. Both branches return et.i0_2.a. These names are unclear, but the way they are used fits a no-argument callback returning a Unit-like singleton, and a holder with setValue fits Compose's MutableState. I'll implement kotlin.jvm.functions.Function0 and rename c() to invoke(). Both branches will return Unit.INSTANCE, and the cast will be to androidx.compose.runtime.MutableState. Behaviour stays the same.

A local alias would hide the names without removing the opaque types, so it doesn't help. The same swap applies to ChatFragmentValueAction, DispatchAction, DeferredAction, KeyboardSetupAction and ChatAddOptionsAction, along with tt.l_2/tt.p_2, ut.n_2 and et.u_2/et.g_2 where they appear. Every caller that still invokes c() or expects a_2 needs a look, probably across more files. A test should check that invoke() dispatches by kind, sets the state to false, and returns Unit.INSTANCE.